Songs currently start their lyrics the moment the video begins playing, with no lead-in. The wanted behaviour is a 10-second intro before the first line, with a visible countdown, so singers have time to get ready. Playback, singing and music-player tests should reflect the shifted line timings.

Today the first lyric line is current as soon as playback starts, and the playback test in PlayBackTest checks line 0 right after the video view reports playing. Once the song has a 10 s intro, line 0 is probably only reached after the intro has elapsed. At that point the test would be checking a line index before the first line has begun. So after waiting for isPlaying I advance the main looper by 11 s, a margin past the 10 s intro, before asserting line 0 and the singer names. I idle the Robolectric looper rather than polling with waitFor on getCurrentLine. The timing is driven by main-looper messages, and an explicit idleFor makes the intro length part of what the test pins down.

The same shift affects other tests. SingingTest should wait for the evaluator's player to be playing, check that numbgImg is visible during the countdown at 7 s, and then see line 0 after 11 s. Its later line timing changes from 45.75 s to 53 s, since the four lines now spread over 173 s after the intro. MusicActivityTest's seek count and its expected clock value also move, because the second line now starts at 01:06.